When an online high score is posted and the server rejects it, for example with a 404, the listener is still told the score was sent. It should report failure whenever the server does not accept the score, so callers don't treat an unsaved score as uploaded.

Right now postHighScore opens the connection, writes the body, and logs urlConnection.getResponseCode(), but it only uses that code in the log. The only path that calls notifyListenerOnMainThread(false) is an exception. If the server answers normally with a 404 or a 500, no exception is thrown, so the method reaches notifyListenerOnMainThread(true). I'll read the response code once into a local responseCode, log it, and then notify with responseCode == HttpURLConnection.HTTP_OK. This keeps the existing shape: exceptions still return early with false, and disconnect still runs in its finally block.

A minimal check is to accept exactly HTTP_OK. A 2xx range would also work, but a 201 from this server is probably not expected. The variable gets assigned only on the normal path, which the early return in the failure path should cover. The test should point SCORE_SERVER at a path that answers 404, then idle the main looper until the callback runs and assert it reports false.